The series details screen's view binding is named and packaged unlike the layout it binds. The class lives in a `viewbinding` package as `SeriesDetailsBinding`, while the layout is `activity_series_details`. Its back arrow (`iv_back`) is exposed as `actionButton`, even though it only closes the screen. Other screens have the same inconsistencies. Readers have to cross-reference comments to learn what each field is.

The series details screen should use a binding whose package and class name follow the layout name. Its back arrow should be exposed under a name that says what it does. Behaviour must not change.

Today `SeriesDetailsActivity` inflates `activity_series_details` and looks up every bound view by id. It stops at the first missing one and remembers it in `missingId` for the error. It then builds a `SeriesDetailsBinding` from the `viewbinding` package. The `iv_back` image is held in a local called `actionButton` and stored in a field of the same name. The binding class itself has to carry a comment, "Back arrow: closes the screen", because the name does not say so.

The activity uses that field in three places. It is made non-focusable while loading and made focusable again once data arrives, after which focus goes to the season spinner. It also gets a `SeriesFavoriteClickListener` with index 1, which is probably the close action, while index 0 goes to the favourite button.

The problem is purely one of naming. The binding class is moving to a `databinding` package and becoming `ActivitySeriesDetailsBinding`. That name follows the standard generated-binding convention of taking the layout file name. Its back-arrow field is becoming `backButton`.

I am not adding a second field or an alias that keeps the old name around. That would leave two names for one view, and the binding is a plain final class that only this activity should construct. The other screens (`SeriesActivity`, `VideoPlayActivity`) are getting the same treatment in parallel, with `iv_back` locals renamed to `backButton`, so the names line up across screens.

In this file, the changes are limited to the import, the field type, the local variable type, and the constructor call. The `iv_back` local and the three uses of `binding.actionButton` also become `backButton`. Because the constructor is positional, I must keep the argument order exactly as it is: root, loading container, back arrow, background, cover, and so on through the name text. Renaming a parameter does not change its position, but a slip there would silently bind the wrong view to the wrong field when two adjacent parameters share a type. The lookup sequence and its `break lookup` fall-through stay as they are, so a missing view is still reported by resource name.

Anything else that refers to `viewbinding.SeriesDetailsBinding` or `.actionButton` on it needs a search. The click-listener class is one example, since it probably reaches back into `binding`. Any leftover reference fails at compile time rather than at runtime, which makes the rename low-risk once it builds.

A test should check the following:
- The back arrow is still wired to the close listener.
- It is unfocusable while loading and focusable once the details arrive.
- Focus then lands on the season spinner.
- The favourite button still triggers index 0.
- Inflating a layout missing `iv_back` still reports that id by name.